The camera screen can crash when its recordings list reloads after the timeline ends. The history reply replaces the list's data on a background thread, so a ListView layout that runs before the UI learns of the change sees a count it was never told about. The list should reload reliably, with no crash.

Today the loader thread calls mFactory.getViewHistoryList(true) and, if the reply is not null, assigns it straight to mViewHistoryList. Only afterwards does it send message 0 to mHRecordList. The adapter probably reads mViewHistoryList, so for a while its count changes under a ListView that was never notified. Any layout in that window, such as a frame or a resize, hits the adapter-changed-without-notification failure. My fix is to keep the fetch on the thread but carry its result in message 0, so the assignment happens on the UI thread. The null check moves into the handler, which keeps the rule that a null reply leaves the previous list in place. If the fetch throws, the result stays null, so message 99 and then message 0 still go out and the old list survives. The notifyDataSetChanged that follows probably needs a check.

The test has to reproduce the window. It runs until the timeline's last tick, with mSeekDuration at 300, and then steps the main looper one task at a time until the list's adapter changes, which marks the reload as started. It then sleeps so the fetch can finish and forces a layout before the message is handled. It still requires three recordings afterwards.